Some station tests click a reminder row or the register button and then check the toast or the next started activity straight away. They assume the click's effects have landed synchronously. When the click handler posts work to the main looper, or when the list hasn't been laid out again since the last click, the assertion reads stale state and the test fails or flakes. The tests should wait for the click's effects to settle before they assert, so they pass reliably however the app schedules its response.

Right now these tests call performClick on a reminder row from reminders.getChildAt(row), or on the register button, and then check lastToast() or shadowOf(app).getNextStartedActivity() right away. The test class already has an idle() helper that advances the main looper by 50 ms, but nothing runs it after these clicks. If the app handles the click by posting a toast, an intent or a data-binding update, the assertion runs before that posted work does. In the loops the RecyclerView is also not laid out again between clicks, so getChildAt(row) can return a stale or missing child.

The fix is a small private tap(View) helper that performs the click and then calls idle(). I'll use it for the first-row click in the second reminders test, for every row in both loops, and in assertRegisterSays. Inside the loops I'll also pass the RecyclerView through layOut before getChildAt, so each row is taken from a fresh layout. One option is to call idle() by hand after every click, but that repeats the same pair of lines everywhere. Another is the waitFor predicates used elsewhere, which fit asynchronous server answers better than a local main-looper post. A single helper keeps every call site the same.

The tests should still check the same things. Rows 0 and 2 at the first station give "暂无数据" and start no activity. Row 0 at the other station gives "暂未开放" and starts nothing. Rows 1 to 4 open ShiftsChangeActivity, IntegralExchangeActivity, StockWarningActivity and StorageUserActivity, in that order. It is probably worth checking that 50 ms is enough idle time for the register flow.